The profile edit screen no longer compiles against the shared request observer. Its constructor parameters for error and progress state have been renamed to match the view model fields that hold them. Update the screen's two request observers so it builds again and shows loading and errors as before.

ProfileEditViewModel creates two anonymous DataRequestObserver subclasses, one in fetchMyProfile and one for memberContactsUpdateUseCase. Both pass arguments by name, as responseErrorState and progressState. The shared DataRequestObserver now names those constructor parameters dataResponseErrorState and dataRequestProgressState, so these named arguments no longer match anything. The fix is to rename the arguments at each call site. The values passed stay the same: dataResponseErrorState for errors, addProgressStateIf(rowArray.isEmpty()) for the profile fetch, and dataRequestProgressState for the contacts update.

I could switch to positional arguments, but named ones make it clear which state goes where, since the two parameters are both nullable and easy to swap. Other callers such as CreateReplyObserver follow the same rename. Any other observers in the project that use the old names probably need the same edit. A compile check of the module is the main test. A view-model test should also confirm that a failed contacts update still sets the error state and clears loading.